The general dialog helpers are scattered across several factory classes: the progress spinner lives in one, the promotion-code offer in another, and the rest in DialogFactory. Callers must know which factory holds which dialog. All general dialogs should come from DialogFactory alone.

Today this activity's Twitter auto-login builds its spinner through DialogFactory2.createProgressDialog. Other callers do the same: CombatManager and IndividualPageV4Fragment for the spinner, and PromotionCodeManager goes through DialogFactory3.INSTANCE for the promotion-code dialog. DialogFactory already describes itself as the place for general dialogs. I am folding the spinner and the promotion offer into it as plain static methods, matching the rest of that class, rather than keeping separate holders or adding a third singleton style. The spinner keeps what callers expect: a non-cancellable dialog with the loading message. The promotion dialog disables its button while a redeem request runs and turns it back on afterward.

In this activity only the import and the call change. The show and dismiss flow around requestLogin stays as it is. Once no caller refers to DialogFactory2 or DialogFactory3, those classes can probably be deleted. I still need to check the rest of the project for any remaining references before removing them. IndividualPageV4Fragment already imports DialogFactory, so there its DialogFactory2 import just goes away. A test should confirm that createProgressDialog returns a dialog that cannot be cancelled and shows the loading text.